The online-duration popup's item click handler reaches the shared preferences through an extra local copy made on every loop pass. The copy adds noise and suggests reassignment that doesn't happen. Please tidy this without changing what gets stored, reported or dismissed.

Inside the loop that builds the popup items, each pass copies spOnlineInfo into a local named finalSpOnlineInfo so the anonymous OnClickListener can capture it. The click then writes STR_ONLINE_CHECKED (true unless clickPosition is 2), STR_ONLINE_TIME from the timeOnline array, and STR_ONLINE_TIME_INDEX, calls callback.onTimeSelect and dismisses mPopupWindow. That copy is only needed if spOnlineInfo is reassigned somewhere. I believe it is either a field or a local assigned once, so it is effectively final and the listener can use it directly. I still need to confirm no later assignment exists, since otherwise the code won't compile.

I'll drop the alias and reference spOnlineInfo in the three edit calls, leaving the rest untouched. I could also merge the three edit().apply() calls into one editor, but that changes how writes are batched, so I'll leave it out of this cleanup. A test should tap each of the three items and check the stored checked flag, time string and index, the callback arguments, and that the popup closes.